Several local variables and parameters in the Utility helpers have misleading or garbled names. One is "postificationsEnabled" for the notifications preference, another is "favpMap" for the favorited players map. This makes the code harder to read and maintain. Rename them so each name says what it holds, without changing any behaviour. Keep this in step with similar naming cleanups elsewhere in the app.

In isNotificationsEnabled, the value read from the "SUBSCRIPTIONS_ENABLED" preference sits in a local called postificationsEnabled. That looks like a typo of "notifications" and reads oddly next to the method name. The logic is: parse the string as a boolean if it is present, and default to true when it is null. In saveFavoritedPlayers, the map returned by getFavoritedPlayers is called favpMap. The method then puts the player, keyed by player.getPlayer().getId(), into that map and writes the whole map to the file through an ObjectOutputStream. I'll rename these to notificationsEnabled and favoritedPlayers so they match the method names and what they hold.

These are pure local renames. The null default, the boolean parsing, the put-then-serialize order and the exception handling all stay exactly as they are. Because the names are local, no callers or other files have to change for this file. The sibling cleanups, such as sortOrder in getGamesUrl and the clearer parameter names in populateTeamGame, are renames of the same kind. Existing tests, if there are any, should still pass unchanged. The things worth pinning down are that a missing preference still reads as enabled, and that saving a player still keeps the players already stored.